When the course classification tab data loads a second time, the tab bar fills with repeated entries, including repeated "全部" tabs, and duplicate course list pages are created. Reloading should show each category once, with one list page per tab, so tab positions still line up with their pages.

Right now the function that receives the category list appends a "全部" HomeEdit and then every item to arrayListTabBar without clearing it first. So each call grows the list with copies. It then loops over the whole arrayListTabBar and builds a CourseListFragment with a "classify" bundle for each entry. On a repeat call that piles up fragments for tabs that already have pages. That breaks the one-to-one match between tab and page index that the comment calls for.

My fix is to clear arrayListTabBar before rebuilding it, and to create fragments only for entries past mFragmentAdapter.count by dropping that many from the front. I'm choosing this over clearing the adapter's fragments because replacing fragments inside a pager tends to be fragile. The drawback is that if the categories change between loads, the existing pages keep their old classify ids. I need to check how the adapter exposes count and holds fragments. A test should load twice and confirm the tab count and fragment count are equal and have no duplicates.